The download service interface in zlc.season.rxdownload3.http declares its return types with an unclear, unreadable type name imported from an odd package. It should use the normal RxJava Maybe type so the interface reads clearly and works with Retrofit's RxJava call adapter and its callers.

Today DownloadService has three Retrofit methods: fetch, a HEAD with a Range header; headStream, a streaming GET; and headInfo, a GET. Each returns h_2 wrapping a Response, and h_2 is imported from io.a. That name is unclear and gives no hint of what it is. The shape of these methods, single-shot HTTP calls that may or may not produce a value, probably matches RxJava's io.reactivex.Maybe, and Retrofit's RxJava 2 adapter supports Maybe. So I am replacing the import and the three return types with Maybe, and leaving the annotations, parameters and the Response<Void> / Response<ResponseBody> payloads as they are.

The callers of these methods still need a look. Any place that names h_2 or imports io.a has to move to Maybe too, and the Retrofit builder has to register an RxJava 2 call adapter that can produce Maybe. A test should build the service against a mock server and check that each method emits a Response carrying the requested Range header.